Several UI tests check too little. In the connection detail test, the check that a running trip's note carries no stop-cancellation notice compares against a markup resource, so it may never fail. These tests should check the plain text the user actually reads.

Today the test reads the rendered text of `details.noteView` and asserts it does not contain `activity.getString(haf_stop_cancelled_html)`. Going by its `_html` name, that resource probably holds markup. The note view shows the rendered text, without tags. So the raw resource string would likely never appear in it, and the `assertFalse` would pass even if a cancellation notice were shown. That makes the negative check hollow.

I'll compare against the plain phrase "Stops cancelled", which is what a reader sees. I won't try to strip the markup from the resource in the test, because that would copy rendering logic into the test. The cost is that the test now depends on the English wording, so I still need to confirm the test locale is English and that the rendered notice really contains that phrase. The positive check on `haf_note_without_liability` stays as it is. In the same spirit, the shortcut, settings and map tests should check exact visible strings, not loose prefixes or bare "is shown" checks.